Opening a PDF renders every page to a full-width bitmap, and all of those bitmaps stay in memory for as long as the reader is open. Long documents can exhaust memory. Only the pages on screen should take up bitmap memory, and text must stay sharp.

PdfReadActivity renders each page with PDFRenderer at the screen's width. It appends the resulting Bitmap to pageList, and PdfPageAdapter hands that bitmap straight to Glide. Every rendered page is kept alive by the list, so memory grows with page count. The fix is to write each rendered page to an image file under a per-book cache directory, recycle the bitmap, and keep only File references in the list. I could downscale or use a lossy format to save more, but lossy compression would blur text, so I'll use PNG. The adapter changes its list type to List<File>, and Glide decodes each file down to the view's size and manages recycled views.

Other code that relies on bitmap dimensions needs updating. The child-attach listener currently reads page.width and page.height to set the row's minimumHeight. It must now read the image size from the file and skip a file whose width isn't positive. The test currently checks bitmap dimensions. It should instead read each page file's size and assert it is wider than zero and taller than wide.